Sign-up breaks down after the password step. The chosen password, username and email must survive through the phone, interest and bio screens, some of which are Java, so the final step can create the Firebase user and the server account.

Today this screen writes the password into UserInfo with Kotlin property syntax (UserInfo.userPassword = ...), then opens EnterPhoneActivity and logs userName and userEmail the same way. I'm turning UserInfo into a plain Java holder with static getters and setters, so the Java sign-up screens can read and write it directly. That means every Kotlin caller has to switch to explicit calls. Kotlin only makes synthetic properties from Java instance getters and setters, not static ones, so the current property syntax would stop compiling. I could have kept a Kotlin object and exposed it to Java instead. But one Java class gives both languages the same call style.

Here that means setUserPassword for the password and getUserName and getUserEmail for the logs. The text goes in untrimmed, as it does now. This matters because the bio step probably passes it straight to createUserWithEmailAndPassword. EnterUsernameActivity needs the same switch. Any other Kotlin readers of UserInfo still need a look. A test should check that the password entered here is what the bio step reads back, and that the name and email set earlier are still there.